Two problems with the audio cache's foreground handling and download cancellation need fixing. When a requested file is already cached, the service still raises the foreground download notification even though no download starts, so the next real download's end does not properly leave the foreground and save the cache. Separately, if the host stops the downloader service mid-transfer, the download keeps running to completion and is reported as downloaded. A stopped download should instead be reported as cancelled, leave no partial file on disk, and leave the foreground. Tests should cover both cases.

Right now `downloadWithDefaults` returns early for a pending download, then calls `startForegroundNotification` before it even checks the cache map or the URI. So a cache hit, or an empty or invalid URI, raises the foreground notification with no download behind it to end it. That seems to throw off the bookkeeping that leaves the foreground and saves once downloads finish. The fix is to start the foreground notification just before `startService(downloadIntent)`, so it only happens when a download really begins. Pairing it with the actual start is cleaner than trying to stop the foreground again on every early-return branch.

`FileDownloader` is an IntentService. Its copy loop reads until end of stream and always broadcasts DOWNLOADED, so stopping the service has no effect on work already in progress on the worker thread. I plan to set a volatile `cancelled` flag in `onDestroy` and check it at each block in the copy loop. When the flag is seen, the loop stops, the partial file is deleted, and CANCELLED is broadcast in place of DOWNLOADED. I'm not interrupting the thread or closing the connection from `onDestroy`, because that would come out as an IOException and be reported as ERROR, and that is wrong for a deliberate stop. One edge case: the flag is only checked after a read returns. A read that is blocked waits for the next chunk before the cancel is noticed, and a read that reaches end of stream never notices it. The service side needs to handle CANCELLED, marking the item as `CacheItem.Status.CANCELLED` and leaving the foreground, and that handling probably still needs a look.

For the tests, the cache-hit test can go on to run a second download and assert that the foreground stops and the broadcasts are DOWNLOADING, DOWNLOADED, SAVED. The cancellation test needs a server handler that sends part of the body, signals, and then holds until the downloader has been destroyed. Run `onHandleIntent` on its own thread, call destroy on the controller, release the handler, and join the thread. Then assert that the item status is CANCELLED, the file is gone, and the foreground has stopped.